The user panel no longer compiles against the updated UI library and the reorganised backend services, and it needs to build and behave as before. The group and reply-email pickers should still show the available groups and addresses, leave out entries the user already has, and pre-fill the user's current groups and reply emails. Group lookup should use the service that now provides it, not the user service. Until this is fixed the user editing screens cannot be built or used.

The panel fills several lists for its pickers. The group reader in `read` walks the incoming `List<Group>`, skips anything in `removeList`, wraps each group in a `ModelGroup`, and collects them into a `List<ModelData>`. The reply-email loader drops the user's existing addresses from the result with `removeAll`, then wraps each in a `ModelReplyEmail`. The two code paths that pre-fill the user's current groups and reply emails build the same kind of list. The group proxy calls `getGroups` through `ServiceProvider.getInstance().getUserService()`.

Other code in the same upgrade switches from `setHeading` to `setHeadingHtml` and renames a dialog hook, so the UI library's API has moved. My guess is that the store and loader methods these lists go into now want a list typed to the concrete model class. A `List<ModelData>` then stops matching, even though every element is already a `ModelGroup` or `ModelReplyEmail`. Typing each list by the model class it actually holds fixes this without casts or unchecked conversions, and it is more accurate than what the code declares today. I still need to confirm that `read`, which keeps returning `ListLoadResult<ModelData>`, accepts the narrower list through whatever result constructor it uses. The `getGroups` call also has to move to `getMainService()`, because the service layer now provides groups there. I should check that the callback type there matches.

The filtering logic stays exactly as it is: null `data`, a null `removeList`, and removal of the user's existing reply emails. Only the types and the service accessor change. A test should check three things. Groups in `removeList` are left out. Reply emails the user already has do not appear as choices. Pre-filling shows exactly the user's groups and reply emails, with the store emptied before the reply emails are loaded.